The stores search bar needs to pick its text styles by the name TextVariant, and it sometimes needs a font size other than the one the style fixes. Today AppText always uses the style's size, so the search bar cannot adjust size without abandoning the shared text component.

AppText today builds its TextStyle from the AppTextStyle entry: color is overridable, but fontSize, lineHeight and fontWeight come straight from the enum. The search bar wants the same styles under the name TextVariant and sometimes a different size, for example one read from the new LocalTextSizes composition local, whose small default is 12.sp. A typealias gives it that name without a second enum that would have to be kept in step with AppTextStyle. An optional fontSize parameter that defaults to style.fontSize keeps every existing call producing the same size.

Only the size becomes overridable; lineHeight stays tied to the style. A caller that passes a larger size could therefore get cramped lines, and that is worth noting for the search bar. The search bar code itself probably still needs updating to use this. A test should pin that AppText with no fontSize renders at style.fontSize, and that an explicit fontSize wins while lineHeight and fontWeight stay unchanged.